Several call sites in this fragment, and the same pattern elsewhere, go through the `$default` helpers: `startModalActivity$default`, `showView$default` and `LetterSource.DefaultImpls.findItem$default`. They pass a bitmask and placeholder arguments that look meaningful but are ignored, such as `false` for the modal flag and `0` for the index. I want these calls to state the values that actually take effect, so readers are not misled and behaviour stays the same.

Today the remove-ads click calls `startModalActivity$default` with `false`, a null request code and mask 6. The rating display calls `showView$default` with `config_shortAnimTime`, `0L` and mask 2. The letter lookup calls `findItem$default` with `0`, the letter and mask 1. The mask tells the helper which slots to replace with the declared defaults, so the literal `false` or `0` in those slots is never used. The trap is that a reader, or anyone mechanically dropping the helper, would keep those placeholders and change behaviour. So I won't copy the placeholders. I'll pass what the defaults probably are: `true` for the modal flag, `-1` for the `findItem` index and `0L` for the delay, and call `selectableItemsManager.findItem` directly on the interface. I still need to check each value against the declarations of `startModalActivity`, `showView` and `LetterSource.findItem`.

The same rewrite is needed in the levels fragment, the game screen fragment and the proposal presenter. There the implied defaults also show up: `config_mediumAnimTime` for durations, `View.GONE` for `hideView`, and direct `view.showStatus(status, null, null)` calls. Tests should pin down a few things. The remove-ads intent starts as modal with no request code. The star rating reveal keeps the short animation time with no delay. A selected letter is still found by `findItem` when starting from `-1`, not from slot 0.